In the driving record screen, the key used to pick which day's entries to show comes from the day the user tapped, yet it is named as if it were today's date. That name misleads readers into thinking only the current day is handled. Make the intent clear without changing behaviour.

Right now, while processing each day's data, the code builds a key from bean.clickYear, bean.clickMonth and bean.clickDay, joined with dashes and without leading zeros. It stores every day's list in map under datetime. When datetime equals that key, it assigns list. The comment above already says the key is built from the selected day, not today's date, but the variable is still called `today`. Anyone skimming the comparison `datetime == today` would reasonably assume the screen only loads the current date, which is exactly the misunderstanding the comment tries to head off.

I'm renaming the local to `selectedDay` instead of adding another comment, because the name sits right at the comparison where the confusion happens. This is a pure rename. The string construction, the map and statusMap writes, and the condition stay the same. I still need to check the rest of that scope for any other reads of `today`. A test should pin down that tapping a day other than the current one still shows that day's entries.